BannerHelper imports and calls an unclearly named utility class, u1d54, from com.blankj.utilcode.util to size the dot indicators. Other screens use similarly odd names for the same dp-to-px helper. This code should use the library's real, readable size utility. Dot spacing must stay exactly as it is.

Right now BannerHelper builds one ImageView dot per banner page. It pads each side by u1d54.dp2px(5) / 2, so two neighbouring dots end up one full dp2px(5) apart. The class name u1d54 is unclear and says nothing about its purpose. Other files also call dp2px through different opaque names, such as u2bf, f and u. That makes the code hard to read, and it probably breaks whenever the utility library's public class names are the ones on the classpath. The library provides SizeUtils.dp2px, so I am switching the import and both padding calls to it. The arithmetic stays the same: 5 dp, halved on each side. I won't add a local helper, because the library method already exists and the other screens are being moved to the same class.

This needs to stay consistent across the project. The fragments and activities that use u2bf, f or u for dp2px move to SizeUtils too, and the status-bar height call moves to BarUtils. A stray old import anywhere would fail the build, so I still need to search the whole project for the old names. A test should check that the dot padding and the selected and unselected images are unchanged for a few banner counts and selected positions.